When a push notification comes in while nobody is signed in, the receiver still forwards its extras into the message store. Messages are kept per user, so they end up in the wrong place or nowhere sensible. Notifications received while logged out should not be stored as a user's messages.

Today, when the JPush receiver gets ACTION_NOTIFICATION_RECEIVED, it logs the extras and calls forwardExtras(bundle) with no condition. After that it reads and logs the notification ID. The message database is per user. With no one logged in there is no right owner for the message, yet it is written anyway. The fix is to guard the forward with UserPrefs.isLoggedIn(context), since that already answers whether a user session exists. The logging and the notification ID lookup stay as they are for every case. I could instead put the check inside forwardExtras, but that could touch other callers, and I haven't checked what else uses it. The custom-message branch I leave untouched.

A test should send a notification-received intent while logged out and check that no message row appears. It should then log in, send the same intent, and check that the message is stored under that user. The other test setups that drive login through the register screen probably support this.